The Koin factory lambdas, ConfigRepositoryImplFactory among them, still refer to the DI scope, the parameter holder and the Kotlin intrinsics through short, unreadable names such as iq.Scope, fq.a_2 and Intrinsics.e. They should use the real Koin and Kotlin API names, so that readers can follow the dependency wiring and the code matches the rest of the codebase.

Right now invoke casts its first argument to iq.Scope and its second to fq.a_2. It checks both with Intrinsics.e, then resolves CurrencyConfigRepository2 through receiver$0.a(Reflection.a(...), null, null) and wraps the result in a new ConfigRepositoryImpl. The behaviour is fine. The problem is that these names say nothing to the reader, and the sibling factories are being moved to the same vocabulary. So I'll map them one-to-one: iq.Scope to org.koin.core.scope.Scope, fq.a_2 to ParametersHolder, Intrinsics.e to checkNotNullParameter, Reflection.a to getOrCreateKotlinClass, and the scope's a to get. I'll keep the null qualifier and null parameters.

I won't restructure anything, for example by dropping the unused ParametersHolder. The Function2 shape is what the factory registration expects, and the other factories follow the same shape. The class already imports Function2, Lambda, Reflection and Intrinsics, so the only new imports are Scope and ParametersHolder. The registration site probably needs a check to confirm that it still passes this INSTANCE. A test should check that invoke returns a fresh ConfigRepositoryImpl backed by the scope's CurrencyConfigRepository2 on each call.